The image-loading code calls Picasso and its request builder through single-letter methods and fields whose meaning is unclear. One name, such as `a`, stands for several unrelated operations. I want these calls to read with names that say what they do, without any change in behaviour.

Today this method returns early if `imageView` or `url` is null. It then gets the Picasso instance with `Picasso.a(AbsApplication.getAppContext())`. It throws `IllegalArgumentException("Path must not be empty.")` for a blank url, builds a request with `picasso.a(Uri.parse(url))`, and loads it with `creator.a(imageView, null)`. The trouble is that `a` is heavily overloaded. On `Picasso`, other callers use it both to get the instance from a context and to install a built instance. On the builder, it means both loading into a view and fetching with a callback. A reader cannot tell the steps apart.

I rename the members themselves rather than wrap them in a facade, so every caller benefits at once. That means every call site has to move together. That includes `FrescoUtils`, `AccountEditFragment`, `DeferredRequestListener` and `NewMediaApplication`, and any others still need a search. The change is naming only. A test should pin down that null inputs still return without loading, a whitespace-only url still throws the same message, and a valid url still loads into the view with a null callback.